Several parts of the codebase make the same kind of call: they bundle a few values into an argument array, look up a method by a numeric key and seed, and invoke it reflectively. But each part reaches that helper under a different class name, and even the method names differ (packArgs versus packArguments, emptyArguments versus callArguments). That makes the pattern hard to recognise, review and maintain. Every call site should go through one shared helper with one consistent set of method names, and each call should still pack the same values and resolve the same keys as it does today.

In this file, `UnattendedStarterUtil` uses `ReflectionCalls` in four places. Three are in the startup path: a trust setter that runs only when `UnattendedModeManagerImpl.shouldTrustAllProjects` is true, then a mode setter and an extra setter. Each packs two decoded strings with `packArgs` and resolves a method with key `1997254516799122639L` and the local seed. The fourth is in `premain`, which packs one string and resolves a getter with key `8884422462251066329L`, then casts the result to `String?`. Every call is wrapped so that an `InvocationTargetException` rethrows its `targetException`.

The trouble is not in this file alone. Elsewhere the same job is done through `ReflectionBridge`, `MethodDispatcher` and `MethodResolver`. `UnattendedHostStarter` even calls `ReflectionCalls.packArguments` while this file calls `ReflectionCalls.packArgs`. Four names for one idea is what I want to fold into a single `ArgumentPacker` in `com.jetbrains.codeWithMe.model`. It will have `packArgs` for values, `emptyArgs` for the no-argument case, and `resolveMethod(key, seed)`.

I could keep `ReflectionCalls` and just alias the others to it. But its name describes the mechanism rather than what the caller does, and it already has two spellings of the pack method. Picking a fresh, single name and moving every caller to it is cleaner than keeping compatibility shims that would let the spellings drift apart again. For this file the edit is mechanical: swap the import and the receiver on each call. I leave the keys, seeds, decoded-string expressions and exception handling alone, because the point is that behaviour stays identical.

Two edge cases matter. First, callers that used to spread an empty array or call a zero-argument helper should use `emptyArgs`, and that must still yield a zero-length array. Otherwise `invoke` would see a mismatched parameter count. Second, `packArgs` must still accept a primitive such as `true`, as the caller in `LuxFlushAwareAlarm` needs, and produce a one-element `Object` array. The other call sites in the remote-dev host still need moving too, along with whatever module defines the old helpers. That module probably loses them once nothing else refers to them, which I still need to check across the project.

A test should confirm that `resolveMethod` returns the same `Method` for the keys and seeds used here as it did before. It should also check that `packArgs` keeps the order and count of its arguments, and that `emptyArgs` gives an empty array. One more check would be useful: invoking a packed two-string call leaves the same state a direct call would. Compiling the project also confirms that no reference to the old class names remains.